The quote column layouts do not get their default row items. With nothing saved, the field order settings screen opens on a default layout that has no paired rows to reorder, and the other built-in layouts (quote, full, deal, simple, compact, standard, detailed) come up the same way. The key list may also be rebuilt on later calls and overwrite a stored key order. Each layout should start with its intended keys and its intended items, and a list that is already populated should be left alone, so users can see and change the column order.

Each fill method in QuoteColumnConfig builds two lists on demand: the primary keys, guarded by a threshold such as 16 (15 for the simple and compact layouts, 24 for the detailed one), and the primary items, guarded by 8 (12 for detailed). The guards read the wrong counters. The key block tests getPrimaryItemCount and the item block tests getPrimaryKeyCount, and the comments in fillLayoutDefault describe this outright: the key test "reads the item count but guards the key list", and the item test "reads the key count but guards the item list".

On a fresh layout the item count is 0, so the keys are built. The item guard then sees the key count the key block just set, which the comment for the default layout gives as 18, and 8 is not greater than that, so the items are never created. That is why the default layout opens with no paired rows. The same swap appears in every layout in the file, so the fix has to cover all of them and not only the default.

The swap also affects the key list. Since the key block depends on the item count, and no item list in these methods reaches its key threshold, the keys are probably rebuilt on every call, replacing any key order loaded earlier, and for most layouts the secondary keys with them. When each guard reads its own counter, keys are built only while the key list is below its threshold and items only while the item list is below its own. That is what the comments already claim for layoutFull ("16 keys are built"). I considered building both lists under one combined check, but that would rebuild the keys whenever the items were short. Keeping two independent guards, each on the count of the list it fills, needs no other change and leaves the thresholds as they are.

Some edge cases remain. In the final standard-layout method the key list holds 15 entries against a threshold of 20, so with the corrected counter it is still below the limit and is still replaced on every call. The item test there uses ">=" with 10, and the nine items it builds also stay under that, so they are rebuilt as well. Those thresholds are a separate question and need their own look. In layoutDeal the secondary keys are taken from getPrimaryKeys instead of the local list. With the corrected guard this still runs only when the keys are rebuilt, so its placement needs no change.

The comments have to be rewritten alongside the guards. As they stand they explain the mismatch as if it were intended, and left in place they would contradict the code. Each should now say simply that the list is built while it holds fewer entries than the threshold.

A test should open the field order setting screen with nothing saved and check the layout returned by getUserLayoutDefault. It should have the default layout's ten paired rows in their defined order: the first pairs the price, column 0, with nothing, and the second pairs change with change rate, column 2 in the second slot. That case fails under the swapped guards, because no items exist, and it shows that the item block now runs. A further check could confirm that a second call to a fill method leaves populated key and item lists untouched.